The premium tickets binding class is missing members that its implementation and Kotlin callers expect. The implementation refers to the container, root layout, image view, state and settings binder by names the abstract class doesn't declare. Kotlin code also can't read the ticket and error data as properties, because no getters exist. The binding should expose these names so dependent code compiles and reads naturally.

Right now PremiumTicketsBinding declares its views as container, rootLayout and imageView. It declares its variables as ticketData and errorData, and gives them abstract setters only. The implementation and other callers refer to the same things as mContainer, mRootLayout, mboundView2, mState and settingsBinder, so they don't line up with the abstract class. I'll add final aliases and assign them in the constructor from the same container, rootLayout and imageView arguments. Renaming the existing fields instead could break code that already uses the current names. mState and settingsBinder are non-final like the other variables. They stay unassigned here, and probably the implementation's setters fill them. That needs a look, because ticketData and errorData could drift out of sync with them.

I'll also add getErrorData and getTicketData so Kotlin property access works, which matches what I'm doing in the sibling bindings. The comment mentions static inflate/bind, but I'm not adding them here. A test should check that each alias is the same instance as its original field, and that the getters return whatever the setters store.